The test helper `await` can hang well past its time limit. When a screen runs an animation that never ends, idling the main looper never returns, so the deadline check is never reached. `await` should always give up once its seconds run out and report that the value was not reached.

Right now `await` polls `value()`, checks the deadline, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` runs everything the looper has due and keeps going as long as new work appears. An infinite animation keeps posting frame callbacks, so `idle()` probably never comes back. That means neither the deadline check nor the next `value()` poll runs, and the test just stalls instead of failing with "not reached in $seconds s".

I'll fetch the shadow looper once and drive it task by task with `runOneTask()` while it is not idle and the deadline hasn't passed. After that the outer loop polls the value and checks the deadline as it does now. Raising the timeout doesn't help, because `idle()` has no bound. A test should show that `await` fails near its deadline while an endless animation is running, and that it still returns the value as soon as one is available.